In the college-detail database helper, some names hide what they do. `getMsg1` actually returns the placement update time cut down to a date. `intake1` holds the integer intake, sitting next to a string Intake. Callers and readers cannot tell what they get. Both should have descriptive names, with no change in behaviour.

`getMsg1(collegeid)` reads the placement update time and turns a value like "05-06-2020 14:30" into "05-06-2020". It returns "" when the value can't be parsed or no row exists. The name only says it is a sibling of `getMsg`, so `Placement` and `PlacementWeb` read as if they fetch a second message. `PlacementWeb` even discards the result. In the college list query, the "Filled" column goes into `setIntake1`. The "1" is unclear; what the field really is, is the int form of intake, kept beside the display-formatted string.

I'm renaming rather than adding wrappers, so the old names don't linger. That means `getMsg1` becomes `getPlacementUpdateDate`. It also means the `GetterSetter_College` field, getter and setter become `intakeInt`, `getIntakeInt` and `setIntakeInt`. Every caller has to move with them: `Placement`, `PlacementWeb`, and whatever else calls `getIntake1`, which I'll grep for. Tests should pin down that the date formatting and the "" fallback stay the same. They should also check that "Filled" still ends up in the int intake.